When the graphic rights check picks an upgrade offer, it compares storage against the user's video clip rights but compares rank against their live clip rights. A user can then be offered the wrong tier, or no tier at all. Rank filtering should use the video clip rights as well, so the offer matches the rights actually being checked.

In GraphicRightsChecker, spaceNum comes from muser.videoClipRights?.totalStorage. pickGoods then filters availableGoods by memberInfo.storage against that number. The second predicate, though, keeps only goods whose memberInfo.rank is strictly greater than muser.liveClipRights?.rank, with missing values counting as 0. So the storage threshold and the rank threshold come from two different rights objects. If the user's live clip rank is higher than their video clip rank, suitable goods are dropped and destGoods may end up null, which sends the user down the no-goods branch. If the live rank is lower, goods at or below the video rank can slip through. The comment above the call repeats the same mix-up.

The fix is to read the rank from videoClipRights, keep the same fallback of 0 and the same strict comparison, and correct the comment to match. I'm not switching storage over to liveClipRights instead, because this checker works on video clip storage throughout. A test should give a user differing live and video ranks and assert that the chosen goods' rank is above the video rank, including when videoClipRights is null.